Every screen that shows a fixed promo discount, a maximum discount, a per-ride fee or a debt calls a money formatter named `q4_2.a`. That name tells a reader nothing. I want the formatter to have a descriptive name so these call sites say they format a price in a given currency.

Right now this alert formats a `PromoCode.Type.FIXED` certificate with `q4_2.a(certificate.value, certificate.currency)`. The percent branch builds its own string by truncating with `toInt()`. The helper's name gives no hint of what it does. Other screens call it the same way: the welcome promo component, loyalty points, the promo item content and `NewOrderView`. So every reader has to look it up to learn that it turns an amount and a currency into display text. I'm renaming it to `PriceFormatter.formatPrice` and keeping the argument order and the behaviour the same. I'm not wrapping it in an app-level helper, because a straight rename keeps each call a one-token edit.

Every importer has to switch both the import and the call at the same time, or the build breaks. The declaration itself still needs renaming as well. A test should check that a fixed value with its currency produces the same string as before. It should also check that percent values still truncate, so 12.5 shows as "12%".